When a chat is longer than the screen and the user has scrolled up, there is a "⌄" button meant to jump back to the newest message. Nothing in the job tests checks that this button works. We want coverage showing that in a long chat, scrolling away hides the newest message and pressing the button brings it back into view. Without it, a broken jump-to-newest would go unnoticed.

The job tests in this class already drive real chats through the activity. One example has Bruno send messages, calls app.repo.refresh(), opens the chat and waits for the "2 neu" label. None of them covers a chat long enough to scroll. I will reuse the annaAndBruno() setup and have Bruno send twenty numbered lines, "Zeile 1" to "Zeile 20", so the list has to scroll. After a refresh I wait for "Zeile 20" in the chat list and open the chat by tapping "Bruno Maier". The chat counts as open, at its newest message, once a node with a set-text action (the input field) exists. Then I wait for "Zeile 20" itself.

To move away from the bottom, I find the node that offers a scroll-to-index action and call performScrollToIndex(0). That is deterministic, unlike a fling gesture. The "⌄" button should then appear, and "Zeile 20" should no longer exist, because the lazy list has disposed of the off-screen rows. That check proves the scroll really left the end. After tapping "⌄", I wait until "Zeile 20" comes back and assert that it is displayed, not merely present in the tree. The test needs the assertIsDisplayed and performScrollToIndex imports.